The plans test class has become messy and slightly imprecise. Its import block is out of order: a run of Android, photopicker, activity and java.io imports sits ahead of the grouped imports instead of inside their groups. The draft-plan test only checks that the "waiting" tab badge goes up by one after saving a draft, not the "all" tab badge. One comment talks about a second unit that the test never selects. The request-wait loop also has a pointless zero-length sleep. Please tidy these so the test reads cleanly and checks both badges.

The imports in this test class are in two layers. A block of android.graphics.Bitmap, android.os.Environment, android.webkit.WebView, android.widget.GridView, the BGAPhotoPickerActivity import, several cn.priteno.wisdomsite.ui.activity classes, and java.io.File/FileOutputStream/OutputStream sits directly after android.app.Activity, before the ordered groups. It looks like these were added when new tests needed them and were never merged in. Each belongs in an existing group: the Android ones alphabetically among the android imports, the photopicker and activity classes among the cn.* imports, and the java.io ones between ByteArrayOutputStream and the net imports. Moving them changes no behaviour. It only makes the next addition easier to place and avoids duplicate-import noise.

The real functional gap is in draftFromFormListsUnderWaitingWithBadgeAndPlanDot. Today it reads badge(plans.get(), 1) into "before". It adds a draft through MaterialPlanAddActivity, goes back, and asserts that the tab-1 badge rose by one. A draft should also count toward the overall total on tab 0. If the "all" count were computed separately from the waiting one, for example from a stale cache or a different query, the test would not notice. I'll capture both counts up front, as all from index 0 and waiting from index 1. After back(plans) I'll assert that each grew by exactly one.

Reading both before the add matters. Other tests in this class probably leave data behind, so absolute numbers are meaningless. Only deltas are reliable. I considered asserting that tab 0 equals the sum of the other tabs instead. That depends on every status tab existing and being counted the same way, which I haven't checked. A plain delta on the two tabs the draft should affect is narrower and clearer.

There is a stale comment in the edit test: "another model of the same material, then its second unit". The steps that follow open type_select_layout, click the second row of type_search_rv, and assert "HRB400 Φ16" in et_material_type. None of that involves choosing a unit. I'll trim the comment to what the code actually does rather than add a unit step. Picking a unit isn't part of this scenario, and extending the test's scope belongs in separate work.

In the helper loop that waits until BUSY is empty, each iteration calls SystemClock.sleep(0) and then Thread.sleep(5) inside a try/catch. The zero-millisecond SystemClock.sleep adds nothing. Thread.sleep(5) already yields, and under Robolectric SystemClock's behaviour may be tied to the scheduler in ways that only confuse a reader. The deadline check that throws AssertionError("requests still running: ...") stays as it is. After the cleanup I still need to check whether SystemClock is used elsewhere in the file. If not, its import becomes unused and should go. I'm leaving it for now until I confirm.

As for verification, the badge test must still pass with the added tab-0 assertion, so the adapter really does count drafts under "all". The row checks after the badge assertions stay the same, including the "待提交" status text. The other tests should behave the same after the import reshuffle. The wait loop should still time out with the same message when requests hang.